A whiteboard can only hold pen strokes today. Users want to open a new board that carries a picture from the device or a room document, and see a board that someone else loaded with one. The picture should show under the strokes, and a document board should be titled with the document's name, so a whole meeting can annotate the same material.

Right now WhiteBoard holds an id, a title and a list of strokes. The title has a getter but no setter, so nothing outside the class can rename a board after it is created. A board has no room for an image, so the view can only draw strokes. To let a board carry a file, the model needs somewhere to keep a decoded Bitmap and a way to change the title. For a room document, the title becomes the document name. For a local path, the file is decoded into the picture. I'm keeping it as a plain field with getter and setter, matching the existing style, rather than a separate attachment type.

The picture sits with its top-left at the board origin, in pixels, so the view draws it before the strokes inside the same translate and scale. The picture can be null when the board carries nothing or when a path fails to decode. Every reader has to check for that. A test should open a board with a picked picture, both here and for the room, and should confirm that a remote document sets the shown title.